The hand-written screen injectors in app.injection still depend on an in-house DI layer: di.Lazies, di.Provider, a ScreenComponent type, a PresenterFactory_Impl, and an AppComponent resolved from the same package. The project is standardising on Dagger's own runtime types and on the shared AppComponent in the injection package. The NG distribute scanner injector, like its siblings, should build and run against those types while wiring the screen exactly as before.

Right now NGDistributeScannerScreenInjector keeps a ScreenComponent alongside the AppComponent. It builds a MultiCountryDistributeViewModelProvider once per injector and shares it across every screen it injects. On inject it hands distributeSharedScannerVmFactory a PresenterFactory_Impl wrapped around Lazies.lazy of that provider. The sibling injectors for MZ SIM cards, PS sub-flow, food distribution and add/return scanner are moving in step. Each swaps Lazies.lazy for DoubleCheck.lazy, the factory for ViewModelFactory, and ScreenComponent for ActivityComponent, and imports injection.AppComponent. I want this file to match so the old di package can go.

I keep the shape as it is. The provider is still built once in the constructor, and the field name distributeSharedScannerVmFactory stays, because the comment says the screen reads it under that name. DoubleCheck.lazy probably keeps the memoising lazy semantics, but that needs a check. ActivityComponent has to expose activityInjector and any other members the rest of the file reads. A test should pin down three things: one provider instance is shared across injections, the screen gets a non-null distributeSharedScannerVmFactory, and the lazy resolves the provider only once.